In the community posts list, loading more posts can skip a page. The page number goes up as soon as a load-more starts, so if that request fails or never delivers a result, the next load-more asks for the page after the one that was missed and those posts never appear. The page should advance only once a load-more's results have actually arrived. Retrying after a failure should then ask for the same page again. Refresh, delete and the reload event should still start over from the first page.

Right now `page` is one shared counter in DynamicFragment. `getMap()` sends it, and the `dynamicList` observer reads it to decide between `setNewData` and appending. The refresh listener, the `deleteZone` observer and the "101111" event handler all set it to 1 before calling `get_zone_list(getMap())`. The load-more listener does `page += 1` before the request. The counter therefore moves forward whether or not the request succeeds. If it fails and `dynamicList` never emits, `page` already holds the unfetched page number, and the next load-more skips straight past it.

The root cause is that the counter means two things at once: the page being requested and the page already applied to the list. I want `page` to mean only the last page whose results reached the observer. The request should compute the page it wants from that value. Then a load-more that gets no result leaves `page` alone, and retrying asks for the same page again.

For that I'm adding a `loadingMore` flag next to `page`. The load-more listener sets it to true and no longer touches `page`. `getMap()` sends `page + 1` while the flag is set and `page` otherwise. At the top of the `dynamicList` observer, `page` goes up by one when the flag is set, before the empty check and the replace-or-append branch. That branch then sees the same page number the request carried, so going from page 1 to page 2 still appends. A cleaner option would be for the view model to echo back the requested page with the results. That would mean changing `get_zone_list` and the type of `dynamicList`, and I'd rather keep this change inside the fragment.

Every path that starts over has to clear the flag along with resetting `page`: the refresh listener, the "101111" event and the `deleteZone` observer. Otherwise a reload after a load-more would ask for page 2 and then bump `page` when the result arrived. The flag starts out false, so the first `get_zone_list` call in `initData` still sends page 1 and replaces the list. I don't clear the flag after a load-more result arrives. That is harmless for repeated load-mores, because each one still asks for `page + 1` and moves `page` up by one. Any other caller of `get_zone_list` in this fragment would have to clear it, though, so I'll check that none bypass the resets. The class comment, the `page` doc and the listener comments describe the old order and need updating to say the observer now advances the page.

Some edge cases are worth thinking through. An empty result on a later page still counts as an arrived result, so the increment runs before the `isEmpty()` branch, which then leaves the visible list as it was. A failed load-more leaves both the flag and `page` unchanged, so the next attempt sends the same number. Whether overlapping requests, such as a refresh while a load-more is still pending, can apply results in the wrong order is a separate question that still needs a look.

A test should pin down the request parameters in order. The first load sends page 1. A load-more sends page 2 and, once results are delivered, appends them, leaving `page` at 2. A second load-more then sends page 3. A load-more whose result is never delivered, followed by another load-more, sends the same page both times. After a refresh, a delete result or the "101111" event, the next request sends page 1 and its result replaces the adapter data.